When I pick a different deposit in the charge screen's deposit spinner and the balance lookup fails with a connection error, the previous deposit's available balance stays on screen. That stale figure can mislead users into thinking the new deposit has that balance. On failure, the balance line should be blank.

In ChargeDataDepositFragment, onItemSelected submits a high-priority task that stores the selected DepositRoom through BankService. On success it posts to the main thread and calls depositSpinner.setInfo with the available balance. The ConnectionException catch block is empty, so the info line keeps whatever the last successful selection wrote. That text now belongs to a different deposit. I could retry or show an error message, but the smallest honest fix is to clear the line. A catch that leaves the line untouched exists in the other deposit-spinner fragments, and they should all clear it the same way.

The clearing has to go through Tasks.runOnMainThread with getActivity(), just like the success path, because setInfo is a view call. I also update the comment above the listener so it no longer says the line is left unchanged. A test should select a deposit, force BankService to throw ConnectionException, and assert that the spinner info is empty.